The generated binding classes, including ThreadTabBinding, reach into a separate mapper holder class only to force the data binding mapper to initialise before inflating or binding. That holder is imported from different packages in different bindings, which is fragile and ties every binding to a non-library class. The static inflate and bind factories should depend only on the standard androidx data binding library, with inflate and bind behaving as before.

Today each static factory in ThreadTabBinding (both inflate overloads and bind) reads DataBinderMapperHolder.mapper into an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The read exists only for its side effect of initialising the mapper. The holder comes from com.databinding here, but other bindings import it from com.databind or com.binder. That mix suggests the holder is not a dependable dependency. I want all bindings to go through one well-known entry point.

I'll replace each read with a call to androidx.databinding.DataBindingUtil.getDefaultComponent() and discard the result. Touching DataBindingUtil should probably initialise the library's own mapper. It also drops the reference to the holder class. I'll import DataBindingUtil in place of the holder. The DataBinderMapperImpl import stays for now, and whether it is still used needs a look. The other bindings get the same treatment. Several of them also need their super constructor arguments reordered, so I should check this class's constructor too. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working ThreadTabBinding.